The account preference fragment keeps its injected UserRepository in a field called presenter, and its member injector refers to it as a generic "dependency". Neither name says what the object is, which misleads anyone reading the settings screen or the injection wiring. The field, the injector's provider, and its static helper should all be named after the user repository they hold.

Right now AccountPreferenceFragment declares an @Inject public UserRepository field named presenter. Its member injector, AccountSettingsSubInjector, holds a Provider<UserRepository> called dependencyProvider. It exposes a static injectDependency(instance, presenter) that assigns whatever it is given, null included. The fragment then calls presenter.getUserCache().loadCurrent(...) when it builds its screen. Nothing about the type is wrong; the names just describe a different role, since there is no presenter here. I'll rename the field to userRepository, the provider to userRepositoryProvider, and the helper to injectUserRepository, so the injector follows the usual per-field naming pattern. I'll keep the behaviour as it is: the provider is still queried on every injectMembers call, and the static helper still does a plain assignment.

Because the field is public and the helper is public static, every caller has to move with the rename. That includes the fragment's own use of the field, and the call in AppComponent2's subcomponent, which fetches the repository from the outer component's provider at injection time. I still need to search for any other references to presenter on this fragment or to injectDependency. Any leftover one would simply fail to compile, which catches it. A test should check that injecting a fragment through the component sets userRepository to the instance the provider returns. It should also check that calling the static helper directly with null leaves the field null.